The audio import routine in ImportFileModel is cluttered with throwaway locals. It copies filePath and outputFilePath into srcPath and targetPath, and it stores the audio check in a flag that is read only once. This makes the callback harder to follow. The code should be tidied, and import behaviour must stay exactly the same.

Right now the background Runnable copies filePath into srcPath and outputFilePath into targetPath, then passes them to FFmpegExUtil.transformAudio. Inside onFfmpegHandlerEnd it builds a File from targetPath and stores MediaPlayerFileUtils.isTheAudioNormal(newFile) in a boolean called exit, which is read once in the if. The same targetPath then goes to setMp3FilePath. The aliases are just second names for the same values. The flag's name is also misleading. I want to use filePath and outputFilePath directly and put the check straight into the condition. I'm making the same kind of cleanup in CutAudioViewModel, where a formatFilesLongSize local is only fed into setFileSize.

The one thing to confirm is capture. The anonymous Runnable and OnCmdListener probably needed the locals to be final or effectively final. Since the Runnable already referenced filePath and outputFilePath directly, those must already be fields or effectively final, so the OnCmdListener can capture them too. Nothing else changes: the command, file name, type label, size and timestamp stay identical. A test should import an audio file and confirm the stored FileItem points at outputFilePath with the same size as before.